The main activity's flag that records whether the remote config "smEnabled" value is on is called `defaultEnabled`. The name does not say what the flag means, so code that hides incentives and shows the congrats text is hard to follow. The flag should get a name that says it switches on safe mode, and every reader should use that name.

Today `RemoteConfigHandler` sets `activity.defaultEnabled` to true when "smEnabled" equals 1, and a missing value falls back to 1. Several places read the flag. In `GiftBoxFragment` it turns off `incentiveEnabled`, `forceRt` and `rateIncentive`, and `showStartDialog` shows the "sm" start dialog. In `FinishFragment` it chooses the congrats text over the 24-hour countdown and leaves out the `finish_info_2` suffix. "Default" says none of this, while the config key and the string resources already use "sm". I am renaming the field to `safeMode` and keeping its meaning exactly the same. I am not inverting it or adding an accessor, because each of those would widen the change past a rename.

The field is declared on the main activity, so it needs the same rename there. Every other reader has to change at the same moment, or the build breaks. I still need to search the project for any remaining `defaultEnabled` uses. No behaviour changes: the fallback of 1 and the `== 1` checks stay as they are. A test should check two things. First, that "smEnabled" missing or set to 1 turns off the incentives and shows the congrats text. Second, that any other value shows the countdown with the suffix.